Placeholders in manifest and constraint values can only copy a property as it is, or fall back to a default. We need to derive values too. For example, a dependency version given as an OSGi range such as [1.2,2) should be usable as its lower bound, written as ${function@name} or ${function@name:default}. Some values, such as a bundle symbolic name that defaults to the project name, are now held as lazy Gradle providers and must resolve to their values. Existing ${name} and ${name:default} placeholders must keep working unchanged.

Right now `replaceVariable` takes a `Map<String, String>`. It matches `${...}` with `VARIABLE_REGEX`, splits the inner text on the colon into a property name and an optional default, and looks the value up. If nothing usable is found it returns the input untouched. Otherwise it substitutes the value with `replaceAll`. It cannot transform a value, and the map type rejects anything that is not a String, so a `Property<String>` such as the new `bundleSymbolicName` cannot be passed in.

I'll widen the parameter to `Map<String, ?>` and unwrap a `Provider` with `get()` just before substitution. The colon already means "default", so I can't reuse it for functions. A separate prefix with `@` keeps the two independent, and `${fn@name:default}` still reads naturally. The function lives in a static registry filled through `registerFunction` rather than being hard-coded. That keeps the replacer generic, and the plugin can register something like a range-minimum function built on `Version.Range`. I split on `@` with a limit of 2 and only strip the prefix when the prefix names a registered function. So a property whose own name contains `@` still resolves as before.

The function runs after the value is resolved. It probably applies to a default as well, depending on how the default is picked, and I need to confirm that path. An unset `Provider` would fail on `get()`, and I should check how callers handle that. The `ConstraintsReader.newInstance` signature has to widen to match. Tests should pin these down:
- plain and defaulted placeholders behave as before;
- a registered function is applied;
- an unregistered `@` prefix falls back to the full name;
- a `Provider` value is unwrapped.

Because the registry is static, tests must register their own functions without relying on test order.